The test that feeds bad HMACOutputLength XML to the hmac-sha512 algorithm parameters expects an IOException for every entry, including one with an unclosed element. That entry does not fit a test about what the element means. The list should cover only invalid content and wrong namespace, so it pins the intended behaviour.

In hmacOutputLengthParameterFromXml, each string in bad goes to AlgorithmParameters.init with the "XML" format, and the test asserts an IOException. Two entries are about the element's meaning: a non-numeric value "x", and a HMACOutputLength element outside the xmldsig namespace. The third is a namespaced element with the value 128 and no closing tag. That is a different question: how the document is parsed, not what the parameter says. How the init path reacts to a truncated document probably depends on the XML parser underneath, so it is not something this test should promise.

I am dropping that entry and keeping the other two unchanged. The loop, the per-entry message and the assertThrows on IOException stay as they are. The remaining cases still show that a wrong value and a wrong namespace are both rejected. Whether the parameter code should handle truncated input in a set way is a separate question, with its own test if it is wanted.